The login screen tests open activities through Robolectric's activity builder and never close them. They also leave the account service in whatever state the previous test put it in. Because of this, tests can leak into each other. A leftover debug print also sits in the new-device verification test and writes to stderr.

The wanted outcome has three parts. Each login test should start from a fresh account service. Every screen a test opens should be closed when the test ends. The login, SMS-verification, reset-password and main-screen tests should all open and tear down screens the same way, so they can run together and give dependable results.

Right now LoginActivityTest builds LoginActivity, and later VerifyCodeActivity, with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller or destroys the activity afterwards. It has no @Before or @After either, so account-service state carries from one test to the next. The new VerifyCodeActivityTest, ResetNewPwdActivityTest and MainActivityTest all use the shared Ui helper for this. They call Ui.freshAccountService() in @Before, Ui.open(SomeActivity.class, intent) to launch a screen, and Ui.closeAll() in @After. Those classes will probably run in the same JVM as this one. If this class leaves screens alive or an account service half-configured, the others could see the leftovers.

I'll switch this class to the same helpers instead of keeping the raw builder and adding my own teardown. Tracking controllers one by one here would duplicate what Ui already does for the other tests. For loginAs, I pass an explicit Intent(app, LoginActivity.class), since Ui.open takes an intent. VerifyCodeActivity is opened from the intent the login screen started, as before. With buildActivity gone, the Robolectric import goes too, and the JUnit After and Before imports come in. The System.err debug line that dumps devices() and the access token comes out. It asserts nothing, and the Screens.waitFor that follows already covers what it was checking.

One thing needs care. The verification flow depends on the login activity still being alive when VerifyCodeActivity finishes, because the test then reads the password field again and taps login a second time. So Ui.closeAll must only run after the test. I also assume, though I'd check, that Ui.freshAccountService resets the service without wiping Backend's seeded accounts. The existing assertions should pin down the behaviour: the masked phone "138****0003", the restored password "wang2024", the device "robolectric-tablet" getting registered, and the final hop to MainActivity. Running the whole test suite together checks that nothing leaks between classes.